The tax info screen no longer compiles. The API response type now exposes whether a call succeeded as a property rather than a method, and the new client tests use it that way too. The view model needs to follow this so that loading and changing tax info builds and behaves as before.

TaxInfoViewModel reads the response's success flag in two places. One is in the init block, where the coroutine calls client.getTaxInfo() and takes the first entry of the result. The other is in the save path after client.changeTaxInfo, where it calls user.onTaxIdEntered and shows the TaxInfoChangeSuccess alert. Both still call isSuccess(). The client tests now call isSuccess on initialize, login and getUser results as a plain property, so the response type has probably changed its accessor.

The smallest fix is to read the property at both call sites and keep every branch exactly as it is. Adding a function back onto the response type just to suit old callers would only blur the API. Other view models probably call isSuccess() the same way, so I should search the project for them. A view-model test should check that a successful getTaxInfo fills taxInfo from the first entry. It should also check that a failed changeTaxInfo neither records the tax id nor shows the success alert.